The class that writes per-sample encryption data for a track cannot be given the library's standard track output. It expects its own sink, byte-buffer and encryption-box types, which duplicate what the ExoPlayer library already offers. Surrounding code is moving onto the library's types, so this writer needs to accept a standard track output and read the library's track encryption boxes and byte arrays. The bytes it writes for each sample, and the counts it returns, must not change. Otherwise encrypted samples would decode differently.

Today FrameWriter takes a SampleSink, a SampleTable and a SampleDefaults. It sends the track format to the sink and keeps three ParsableBytes buffers. For each sample, writeFrame looks up the active EncryptionBox through currentSegment. That lookup prefers a box set on the StreamState and otherwise asks the track for the box matching the description index. If the box is missing or not encrypted, writeFrame returns 0. If it finds one, it writes a one-byte header: the IV size, with 128 ORed in when subsample data or a non-zero clearDataSize follows. After the header come the IV bytes. Those bytes are either per-sample data from streamState.encryptionData or, when the per-sample size is zero, the box's constant data loaded into payloadBuffer. The method then either builds an 8-byte single-subsample entry from clearDataSize and frameSize, or copies the stream's subsample block. When clearDataSize is non-zero, that copy has the first clear count patched in a separate buffer.

The problem is only the types. SampleSink, ParsableBytes, EncryptionBox and CommonUtil mirror TrackOutput, ParsableByteArray, TrackEncryptionBox and Util. Because of that, an extractor cannot pass its real TrackOutput in. Neighbouring classes are being moved onto Id3Frame, Loader and Util in the same way, and this writer has to follow.

I could wrap TrackOutput in an adapter that implements SampleSink. That would leave two byte-buffer types in play, plus copying between them. Using the library types directly is simpler. Most of the mapping is mechanical: setFormat becomes format, writeSampleData becomes sampleData, perSampleDataSize becomes perSampleIvSize, constantData becomes defaultInitializationVector, getEncryptionBox becomes getSampleDescriptionEncryptionBox, and CommonUtil.SDK_INT becomes Util.SDK_INT. I keep the trailing argument 1 on every sampleData call. It probably means the encryption part of the sample, but I want to confirm that against TrackOutput. The one change that is not a rename is the constant-IV path. It currently assigns data, limit and position on the buffer directly. With ParsableByteArray I use reset(constantData, dataSize) instead, which should set the array and limit and put the position back at 0. I'll check that it behaves that way. Reads of .data become getData().

The edge cases all concern buffer positions. The subsample count is peeked with readUnsignedShort and then undone with skipBytes(-2). That needs ParsableByteArray to accept a negative skip as long as the position stays at or above zero, which I believe it does. The patched copy reads subsampleCount * 6 + 2 bytes into buffer after reset(frameHeaderSize), so the stream's own data stays as it was. In the constant-IV case, writeFrame assumes defaultInitializationVector is non-null whenever the box is encrypted and has a zero per-sample IV size. That assumption is unchanged.

Other code has to move with this. StreamState.encryptionData must become a ParsableByteArray, and StreamState.encryptionBox a TrackEncryptionBox. SampleTable.track must expose format and getSampleDescriptionEncryptionBox. Every caller that builds a FrameWriter has to pass a TrackOutput. The unused sdkInt locals are harmless and can stay.

A test should use a fake TrackOutput that records the bytes it receives and check four cases. With a per-sample IV and no subsamples, it receives the header byte, the IV and nothing more, and the return value is dataSize + 1. With a constant IV and a non-zero clearDataSize, the header byte has the high bit set, the synthesized 8-byte entry holds a count of 1 and the given sizes, and the return value is dataSize + 9. With stream subsamples and a clearDataSize, the first clear count is increased, and streamState.encryptionData's contents are unchanged afterwards, though its position has advanced by subsampleCount * 6 + 2. Finally, an unencrypted or missing box returns 0 and writes nothing.